The shipping address modification no longer compiles against the updated online cart model. The request types have renamed fields: the phone field, the courier part of the sync request and the courier address. The base modification type also now requires `perform` to be an override. Bring this modification in line so the shipping address and the courier address still reach the server as before.

Today `perform` in `ShippingAddressModification` reads the cached cart and builds one shipping address. It uses `postalCode.toUpperCase()` and puts the phone in `mobileNumberSMS`. It then builds a `SyncRequest` with a `delivery` part. If any order has courier fulfillment, it also sets a `shipping` part holding a `CourierModification(shippingAddress = ...)`. The cart model now uses other names. The address field is `phoneNumber`. The sync request's courier slot is `courier`, which is the name the sibling modifications pass to `SyncRequest`. `CourierModification` takes `deliveryAddress`. `perform` is declared on `OnlineCartModification`, so it has to be marked `override`. I'm also switching to `uppercase()`, the non-deprecated form, which should behave the same here.

The logic stays as it is. The same address object goes to both delivery and courier. The courier part is null when no order has `FulfillmentType.courier`, and the filter with `takeIf { it.isNotEmpty() }` keeps that rule. I'm only renaming, and the other modifications (instructions, shipping option, promo code, courier) already use the new names. A test should check three things. The uppercased postal code and the phone number land in the address. The courier part appears only when there is a courier order. When it appears, it carries the same address as delivery.